When the cookie string ends with the session cookie, for example "a=1; sessionid=abc" with no trailing semicolon, the home tabs treat the user as logged out. Any non-empty sessionid value should count as logged in, wherever it sits in the cookie string.

In HomeTabsController, the login check runs `.*sessionid=(.*);.*` through `matches()`. That pattern only succeeds if some ';' follows the sessionid value, so a cookie ending in "sessionid=abc" never matches and `isLogin` stays false. Because the middle group is greedy, it also reaches to the last ';' in the string. With "sessionid=abc; b=2; c=3" the group becomes "abc; b=2". That value is still non-empty, so the login outcome happens to be right, but the captured value is wrong.

I'll switch to `sessionid=([^;]*)` with `find()`, which captures up to the next ';' or the end of the string. I'm not just making the trailing ';' optional, because that would keep the greedy over-capture. One behaviour shifts: `find()` takes the first occurrence, while the old leading `.*` favoured the last one. An empty "sessionid=" still gives an empty group and still reads as logged out. Tests should cover a sessionid in the middle, at the end, at the start, and empty.